The packet buffer class used for server packets is named PacketBuffer2. The name says nothing about what sets it apart, which is that it adds bit-level reads on top of Buffer. That makes the callers in entity, player and map update code hard to follow. It should get a name that describes it.

PacketBuffer2 extends Buffer and implements the PacketBuffer interface. It adds bit-position state (bitPos, bitLen, bitPosition) and bit reads such as readBits, readBitsStatic, beginBitAccessStatic and bitsRemaining. The trailing "2" seems to exist only to avoid a clash with the PacketBuffer interface, so readers have to open the class to learn what it is for. I'm renaming it BitPacketBuffer. That keeps the link to PacketBuffer and names the bit access that the sync code relies on. I'm not merging it into Buffer or changing its API, because the interface implementation and the cipher-handling statics should stay as they are.

This is a pure rename, so behaviour must not change. The class declaration, its constructor, and every static helper that takes the buffer as its first parameter change together. So do the callers: applyRemoteUpdates here and its bitsRemaining loop, MapIconDefinition.readLocations, ColorUtils.readEntityUpdates, the client's in field and its before/afterNpcUpdate hooks, and the PlayerSync methods. Other references probably exist, so a full build plus a search for leftover PacketBuffer2 mentions should pin down completeness. Comments that name the old class need the same check.